When a request comes back from HttpManager without a raw response object, BaseRequest crashes with a NullPointerException while reading the status message. The caller never gets a BaseResponse at all. Such requests should instead produce the usual failure response, carrying the status code, so callers can handle the error normally.

In BaseRequest, after execute() returns, the code reads result.response.message() unconditionally to build msg. Further down, though, it only attaches the raw response after checking result.response != null. So the code already expects a null response in some cases, yet it dereferences that response a few lines earlier. Its own comment admits that message() has already been called by the time the check runs. Whenever HttpManager hands back an HttpResponse without a response, which probably happens on failures, the exception fires before any BaseResponse is built.

I'll guard the message read the same way the later block does, and let msg be null when there is no response. Everything after that already copes. On non-200 codes the fallback message concatenates msg, and with no response that probably ends in "null", which still reads as an error. The later null check stays as it is, and the stale comment about ordering goes. A test should feed an HttpResponse with a null response and a non-200 code. It should check that a BaseResponse comes back with that code, that it has no raw response attached, and that nothing throws.